The onboarding test for checking a Bluetooth device (job 15) only ever reaches "Device not found". The simulated phone has no tracking device in Bluetooth range, so the test never sees the app find and read a device. I want the test to walk the real path. The device is found and its status read. With LTE off the app asks the user to drive outdoors and try again. Read again with LTE on, it reports the device working. From there the test follows on to customer support and the help notes.

Right now `checkABluetoothDevice` goes to the stuck screen for IMEI 357881100000076, taps `btnTryAgain`, and checks for "Device not found" twice. Nothing in the simulated phone answers a scan, so that failure is all the test can see. The session setup now puts a device in range through `PhoneBluetooth`. A scan finds it by name, and its GATT service answers the status reads from the `answers` map, which is either `good` or `lteOff`. Because `answers` is a mutable field on an object, the test can set it to `lteOff` before the first read and to `good` before the second. The app probably connects again on each try, so the second read should pick up the new values. That needs a look if the app caches the service.

The link comes up only after a posted `gatt.connect()`, and the reads arrive later still, so one `settle()` may leave the screen on "Connecting". I'm adding a `read` helper that taps and then settles up to 10 times, returning once the screen no longer shows "Connecting". A fixed single settle would be flaky. An unbounded loop could hang if the app stalls. After the helper runs, the `shows` check catches any screen that is wrong. The test should pin down four things: the "not fully working" status with LTE off, the "works" prompt with LTE on, customer support after `btnYes`, and the help text about Bluetooth checks working only near the car. The doc comment changes to match.